The Freemarker result has three problems. Rendering an error page with the debugmode=true request parameter puts the full exception stack trace on the page on any server. The stack trace should appear only when Struts runs in development mode; otherwise the short exception message should show. Executing the result also removes the top object from the action's value stack, so anything that runs afterwards sees a changed stack. And a template that fails to render is only logged: the request carries on with whatever partial output exists, and the failure is never reported.

At present doExecute calls pop on the value stack to get the top object and checks whether it is an ExceptionHolder. Pop removes that object (normally the action or the exception holder) from the stack. Nothing in this method pushes it back, so the template and any later code probably lose access to it. The method only needs to inspect the top object, so peek is the right call. If the debugmode request parameter is "true", the method puts the exception stack into the context as backgroundMsg. That decision depends only on the request, which lets any visitor turn it on.

I want the stack-trace branch to also require Struts' devMode. The usual way for a result to learn this is to have the container inject the StrutsConstants.STRUTS_DEVMODE constant through a setter marked @Inject. The constant arrives as a string, so I compare it with "true" ignoring case and store a boolean. I could read a project setting or a system property instead, but the Struts constant is the flag developers already turn on, and it keeps production servers off this branch without extra configuration. When devMode is off, or the parameter is missing, the existing else branch still shows the exception's message.

In the rendering block, a TemplateException is caught, logged and dropped. Execution then goes on to out.toString() and uses the partial text as the page. That text may also be written to the common cache file path. I keep the log call and rethrow the exception so the failure reaches Struts' exception handling and the error page.

Tests should cover four cases. With debugmode=true and devMode off, the error page shows only the message. With devMode on, it shows the stack. After the result runs, the action is still on top of the stack. A broken template produces an error instead of a page. I still need to check that the injection happens for this result class in the Struts configuration.